TutorialActivity, PdfUrlViewActivity, VideoChatActivity, WebViewAuthActivity and several other activities have base classes that are meant to do Hilt injection. These bases do not build. They refer to types from short packages such as managers, components, contextaware and viewmodel, and those types do not exist in Hilt or AndroidX.

The bases should use the real Hilt and AndroidX APIs, so the module compiles and behaves like a normal Hilt entry point:

- the activity is injected once
- Hilt ViewModels resolve through the default factory
- the saved-state holder is set up at creation and released when the activity is destroyed

BaseTutorialActivity, like its siblings, builds an ActivityComponentManager lazily under a lock. It registers a context-available listener that calls injectActivity, guarded by an injected flag. It keeps a saved-state holder that it sets up in initSavedState and releases in onDestroy. The logic is sound, but every Hilt-facing reference points at a package that does not resolve. Those are ActivityComponentHandle and ActivityComponentManager under managers, GeneratedComponentHolder and ActivityContextUnwrapper under components, ContextAvailableListener under contextaware, and HiltViewModelFactoryProvider under viewmodel. The method names on them are also off from what the real library offers: getSavedStateHolder, needsExtras, release, unwrap and createFactory. Where these names come from is unclear. What matters is that nothing links.

The fix is to map each one onto its Hilt or AndroidX counterpart and keep the surrounding behaviour as it is. ActivityComponentManager moves to dagger.hilt.android.internal.managers. The holder type becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder. Its needs-extras check becomes isInvalid, and its release call becomes clear. The class implements GeneratedComponentManager<Object>, and the instanceof check on the application uses GeneratedComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory. The cast in injectActivity goes through UnsafeCasts.unsafeCast.

I could instead write thin local shims with the old names, but that duplicates library code and hides what Hilt actually expects. Mirroring what Hilt generates for its own base classes keeps these files recognisable. I leave the component imports such as tutorial.TutorialComponent alone here; whether those resolve still needs a separate look.

The conditional around the holder needs care. The holder is only fetched when the application is a GeneratedComponentManager. Otherwise savedStateHolder stays null and onDestroy skips the clear, and that null check must remain. The extras are only set when isInvalid reports true, matching how the removed needsExtras was used. BaseTutorialActivity extends TutorialPagerFragment even though it behaves as an activity. Its own comment already says that, and I am not touching the hierarchy here. It still relies on addOnContextAvailableListener and getDefaultViewModelCreationExtras being available from that superclass, which probably holds but is worth confirming when it compiles.

The same substitution applies to BasePdfUrlViewActivity, BaseVideoChatActivity, BaseWebViewAuthActivity and the other bases. They all share the same shape, so the edits should be identical apart from the component and activity types. A test should pin down the following:

- the module compiles
- a Hilt-backed activity of each kind gets its fields injected exactly once, even if the context callback fires again
- a @HiltViewModel can be obtained through the default factory
- the SavedStateHandleHolder is cleared on destroy when the application is a component manager, and is left null without error when it is not